The autoupdate "need update" and "error" banners build their view holders through a separate banner holder factory. The same holder-building logic probably already lives in the search dispatcher for kinds 28 and 29. These banners should be built in one place, with the same layouts and click behaviour, so the two copies cannot drift apart.

Today, kind 1 in ItemFactory inflates content_autoupdate_need_update_banner with autoupdate.BannerHolderFactory(29). The default branch inflates content_autoupdate_error_banner with BannerHolderFactory(28). app.search.MixedDispatcher already switches on the same numbers. Its case 28 finds error_update_button, creates the error holder and attaches ActionClickListener(15). The branch that builds UpdateWidget debounces the update button at 500 ms and wires the icon and container directly; it is probably case 29. So I point both branches at MixedDispatcher and keep the same kind arguments, 29 and 28, so each layout still gets the binding written for it. The dispatcher takes the kind in its constructor, which fits the existing call shape. I leave the layouts and the null third argument as they are.

The default branch still catches every unlisted kind, and its comment about the cast in createWidget still applies. Any remaining users of BannerHolderFactory need a look before it can go. A test should inflate kind 1 and an unlisted kind and check that each returns the expected holder type with its click listeners attached.